After a ContentCarouselModel goes through a Parcel, for example when it is passed in a Bundle or restored after process death, its carousel images come back missing. The title, view-all CTA and autoScroll survive, so the carousel shows up with no images. The images should survive the round trip too.

Right now writeToParcel writes title, viewAll and autoScroll, and the Parcel constructor reads them back in that order. The images field is never written, so a parcelled copy has whatever default images gets from the no-arg constructor, probably empty or null. The fix is to write images and read it back at the same position in both methods. Right after viewAll is the natural spot. The order has to match exactly or every later read, including autoScroll, gets the wrong values.

I'll use writeList and readList into a fresh ArrayList, passing CardImageResponse's class loader. This works only if CardImageResponse is Parcelable or Serializable, which still needs a look. writeList also accepts a null list, but readList into a new list turns null into an empty list. That is probably fine. A test should parcel a model with several images, unmarshall it, and check that the images, title, viewAll and autoScroll all match, with autoScroll null in one case.